When a player stops giving input for the time set by the play bundle's noInputLimitTime, the app only gets a status message and the session keeps running. No warning comes first. The wanted behaviour is a warning to the app 30 seconds before the limit, then the session ends at the limit with the documented no-input status. The client should not silently hold an idle cloud session.

Today mNoInputTimeout only sends STATUS_NO_INPUT_TIMEOUT (18) with the limit time, and it never releases anything. Nothing fires before it. I'm renumbering the timeout status to 11 and making the runnable call release("noInput") so the session really stops. I'm adding a warning runnable that sends status 36 with "30" as data, posted NO_INPUT_WARNING_S seconds before the limit. resetInputTimer has to reschedule both runnables, and cleanTimerNoAccess has to remove both. A limit of 30 or less needs care so the warning delay is never negative. While I'm here, a playTime end (status 15) fits the same pattern. It is started when the stream is ready and cancelled in releaseNotStop.

For the test, I'm giving startGame a Bundle overload so a test can pass noInputLimitTime. The existing tests keep the no-arg form. With a 40-second limit, idling the main looper 11 seconds should produce status 36 with data "30" but not 11. After 30 more seconds, status 11 should be there and the service should see a stop for the cid. The test sets videoView to null afterwards, probably so teardown does not release it a second time.